The character screen no longer builds against the rest of the project. The shared event, reward-ad, function-callback and check-in config types it depends on have been moved or renamed. The app's event delivery now runs through greenrobot EventBus rather than the in-house dispatcher. The config holder and the banner builder also expose different accessors. The screen needs to compile again and behave as before. It should still receive code-8 reward events on the main thread, still show or skip the newcomer reward video according to the config, and still notify the newcomer guide when the reward dialog closes.

Right now the activity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It receives EventMessage through a method annotated @OnEvent with ThreadMode.MAIN. When the result for a newcomer reward comes back, it reads the current check-in config through PrefKeys.getInstance().getCurrentConfig().getValue() and casts it to CheckinConfig. It builds a BannerBuilder with setCenterShow and setShowClose, and hands off to RewardAdHelper.showVideoOrReward. When the reward dialog closes, it calls FuncCallbacks.dispatchFuncCallback with the NewcomerGuide simple name.

The need comes from elsewhere in the project. Those collaborators now live under different names. The event type the screen listens for is dbfmyqdlo8 in com.alipay.sdk.m.i. The reward helper is icenl1. The callback dispatcher is jetujsed9. The config type is xjkevwh0. The names themselves are unclear, but they are what the rest of the code now exposes. Event delivery has moved to greenrobot EventBus, so a subscriber registered with the old dispatcher would simply never be called. That failure would be silent, because registration would go to a bus that nobody posts on.

I'm keeping the activity's logic as it is and only re-pointing it. Registration and unregistration go to EventBus.getDefault() in the same lifecycle methods, and the handler gets @Subscribe with the MAIN thread mode. Unregistering in onDestroy stays paired with registering in onCreate, so the instance doesn't leak on the bus. The handler's body stays unchanged: it still acts only when message.code is 8, and still casts the payload to a RewardItem. I need to check that the ThreadMode import resolves to org.greenrobot.eventbus.ThreadMode. Otherwise the annotation argument won't match what @Subscribe expects.

For the config I'll switch to PrefKeys.getInstance().getConfigLiveData().getValue(). That accessor is typed, so the explicit cast goes away and the assignment lands directly in an xjkevwh0. This is better than keeping the cast against an untyped getter. If the live data holds a different type, the compiler will catch it instead of a ClassCastException at runtime. The null check stays in place, because the live data can be empty before the config loads. In that case neither the no-video path nor the full-screen path applies, and the regular rewarded-video id is used. The builder calls become setCentered(full) and setCancelable(false). I'm assuming these mean the same thing as before: the video is centred when full-screen, and the banner can't be dismissed. I should confirm that setCancelable(false) really corresponds to the old "no close button" behaviour and isn't something subtly different.

Other places probably need the same treatment. Every poster of these events must post through EventBus, or this subscriber will hear nothing. Any other class still importing the old names will break the same way. EventBus also throws at register time if a registered class has no @Subscribe methods, and it requires subscriber methods to be public. onReceiveEvent is already public, and it is the single subscriber here, so that constraint is met.

A test should pin down a few things. Posting a dbfmyqdlo8 with code 8 on EventBus reaches onReceiveEvent on the main thread while the activity is alive. After onDestroy the same post no longer reaches it. Other codes are ignored. On the reward path, a config with isNoVideo4NewCommer set posts the reward directly. A null config falls through to "answeringpackage_reward" with the builder not centred and not cancelable. Closing the reward dialog dispatches the callback keyed by NewcomerGuide's simple name.